The group image preview screen calls utility helpers whose names say nothing about their purpose. LVHb69A_2.PfjizzzXgg turns the list into JSON, wvJhMSNs_2.Yr5e gives the screen width and wvJhMSNs_2.BFE gives the screen height. Anyone reading the two-column grid sizing or the browsing-history write has to go look up what these calls do, and the comments next to them repeat the same unreadable names. The calls should use the readable, standard utility names so the code explains itself. Behaviour must stay exactly the same.

Right now GroupImagePreviewActivity serializes the loaded wallpaper list with LVHb69A_2.PfjizzzXgg(list) before passing it to HistoryRepository.saveHistory, and only when groupsId is not "-1". In the adapter's convert, each item is sized to half of wvJhMSNs_2.Yr5e() minus 10 for width and a third of wvJhMSNs_2.BFE() minus 10 for height. The comment there cites 1080 giving 530 and 1920 giving 630, which only works if those are screen width and height. The other call sites agree: the SearchActivity history code uses LVHb69A_2 for toJson/fromJson, and the dialog factory uses wvJhMSNs_2.Yr5e() for full-width dialogs. So these classes are GsonUtils and ScreenUtils under names that are hard to follow.

I'm switching the imports to com.didichuxing.doraemonkit.util.GsonUtils and ScreenUtils. I'm replacing the calls with GsonUtils.toJson, ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight, and updating the comments so they name the real methods. I'm not wrapping these in local helpers. Every other file that uses them needs the same mapping, so a direct rename across all of them is the simplest consistent fix. These include SearchActivity (which also gets KeyboardUtils), NewestVideoAdapter, AddAlarmClockViewModel, ImageViewPreviewActivity, DialogFactory (which also gets ClipboardUtils) and MyItemHistoryFragment (which also gets getArrayType). Any file I miss would still refer to the old names, so I should search for them across the project.

The integer arithmetic (/ 2 - 10, / 3 - 10), the groupsId guard and the history JSON format all stay the same. That matters because MyItemHistoryFragment later reads that JSON back as an array of CollectGroupBean. A useful check is that history saved here still reads back into the same groupImage array. It is also worth confirming that grid cells on a 1080×1920 device still come out at 530×630.